The album loader checks whether a media-store file still exists through a free-standing helper call. That check should read as a file-existence call on the path string itself, consistent with the library's other path helpers. Which rows get kept must not change.

The loader keeps an audio row when `Build.VERSION.SDK_INT > Build.VERSION_CODES.P`. Below that, it keeps the row only if `path` is non-null and `fileExist(path)` is true. In the picture branch's else path, it adds the row only when `fileExist(path)` passes. I want both call sites to use `fileExist` as an extension on the path string. That probably means the helper now lives as a String extension in a shared utilities file. I need to confirm where it is declared and that this file imports it.

The behaviour must stay the same. In the audio branch the `path != null` test comes first, so `path` is smart-cast and the call is fine. In the picture branch `cursor.getString(index)` can return null. I need to check whether the extension's receiver is nullable. If it is not, a null column could fail on the call rather than just returning false. I should also find any other callers of the old free function and update them. A test should show that a missing file is still dropped below Q, an existing one is kept, and a null picture path behaves as before.